This share screen no longer builds against the current shared helpers. The event-flow object's tag accessor has been given a name that every screen now shares, and the image object's bitmap setter has also been renamed. Both call sites need updating so the project compiles again, with event routing and image attachment behaving exactly as they do now.

Today `onEventMainThread` passes a `WBEventBus` event to `shareFlow` only when the flow is non-null and `TextUtils.equals(TAG, shareFlow.getPageTag())` holds. Other screens read the same kind of tag through differently named getters, such as `getSchemeName`, `getCurrentKey` and `getSourceKey`, and all of them are moving to a single `getCallerTag()`. I call that here as well. I keep the null check and the comparison against `TAG` unchanged, so only the flow whose tag matches this activity receives the event. I am not adding a fallback or a wrapper that keeps the old getter, because the other activities are switching outright and two names for the same tag would split the API again.

In the image path, bitmaps under 2 * 1024 * 1024 bytes go in directly. Larger ones pass through `ImageCompressor.compressToBytes`, are decoded again, and are set only when the bytes are non-null and non-empty. Both setter calls become `setImageData`. Testing should confirm that the build compiles, that events reach the flow only when the tags match, and that an image is attached in both size branches.